The composer type is still called `hk` across the codebase, including in this composed-modifier lambda. That name says nothing about what the type is, so every composable signature and cast is hard to read. The composer type should carry a descriptive name everywhere it appears.

In this class, the `c` method receives the composer as an untyped argument and casts it to `hk`. It then calls `T(-1525724089)` on it and goes on to remember a `hh0` in a slot. The same `hk` shows up in many other places: restart lambdas, theme and settings content, `SessionLog` composables, and helpers such as `f(hk)`. Readers have to work out from usage that it is the composer. The fix is to rename the type itself and update every reference. The alternative, adding a comment or a local alias in each file, would leave the opaque name in public signatures.

Here that means changing the import and the cast. The method calls on the composer stay the same, and so do the `intValue` read of the change flags and the slot logic. The rename needs to cover all callers together, so I still need to check the files I haven't touched yet for leftover `hk` references. A build that compiles cleanly and behaves exactly as before is the real check. No behavioural test should change.